On the add-card screen, the toolbar's up arrow opens a fresh PaymentActivity or CardActivity instead of going back to the screen the user came from. That breaks the back stack and loses the previous screen's state. Up should just return. Presenter implementations should also drop their "Impl" suffix.

Today the up-arrow listener checks `validate` and calls `navigateTo(PaymentActivity.class, true)` or `navigateTo(CardActivity.class, true)`. The meaning of the `true` flag is unclear from here. Either way, the user lands on a new instance rather than the one that launched this screen. Both possible callers are already below us on the stack, so calling `finish()` gives the correct return in either case and keeps their state. Both branches end up identical. I'll leave the `validate` check in place for now, but the comment above it about returning to PaymentActivity versus CardActivity becomes misleading and needs rewording. A test should press up and assert that the activity is finishing and that no new activity intent was started, for both values of `validate`.

The presenter classes are also losing their "Impl" suffix. `AddCardPresenterImpl` becomes `AddCardPresenter` in the presenter package, and ContactUsActivity gets the same treatment. That name collides with the imported contract interface `com.pelviza.cliente.contract.addcard.AddCardPresenter`, which the `presenter` field is typed with. So I keep the interface import and construct the concrete class by its fully qualified name. Its constructor still takes the view and the application context, and I drop the old import. Any other references to the Impl classes, for example in tests, will probably need updating too.